Restarting a book, dying, or moving on to the next book resets the playing level with a bare `-1` literal in several places. Death paths also use a bare `-99`. A reader has to rely on nearby comments to know what these numbers mean. The aim is for every such call to say what it means in its name, with no change to how the game behaves.

In SimplePage there are three places that call `LoneWolfKai.setPlayingLevel(-1)`, then `reconciliate()`, then open `StorySoFarSection`. One is in a restart dialog around line 502. The other two are in the restart-game menu handling: one inside the confirmation dialog when the player is alive, and one that runs directly when `isDead()` is true. The `-1` is the sentinel that makes the story-so-far page start the book over, and only the comment explains that. The same literal turns up in other places too: Section276, Section158, Section258, Section094, Section021, Section061 (through LoneWolfGM), and NormalNumberedSection's next-book transition. Some death paths use `-99` as well.

I'll refer to these through named constants on LoneWolfKai, `LEVEL_STORY_SO_FAR` and `LEVEL_DEATH`, instead of writing the numbers in each subclass. That keeps one source of truth. The constants must keep the values -1 and -99 exactly, because saved games and `reconciliate()` probably still read the raw numbers. Section061 calls LoneWolfGM but needs the LoneWolfKai constant, so it also needs an import. Other magic numbers in the same area, such as request code 53 and menu item 337, get the same treatment (`START_LOOT`, `TD_FORCE_RESULT`) where those are defined. I should still check the other books for `-1` and `-99` literals that aren't covered yet. A test only needs to confirm that the constants equal -1 and -99 and that restarting still lands on a fresh story-so-far page.